The in-app review prompt can't be obtained through dependency injection today. Nothing in the Koin definitions object builds the review use case, so the rating screen has no way to get it from the container. I want the use case registered, backed by Play's review manager, so the app can ask users for a store review.

The object a_2 in package h7 holds Koin factory lambdas of type (Scope, ParametersHolder) -> Any. Right now it has one for the vegan-profile use case, c, which builds ChallengeRepositoryImpl from a FirebaseDataSource. There is no entry for the review prompt. That means anything that resolves the rater from the container has no definition to draw from. The AppRater class wraps a ReviewManager, and the review coroutine reads its reviewManager. So the factory only needs to supply that manager.

I'll add a field d that follows the same shape as c. It builds AppRater from ReviewManagerFactory.create(scope.androidContext()). I'm using androidContext because the Play factory needs a Context, and the Koin Android extension already provides one. That's simpler than registering ReviewManager as its own definition. The module wiring that registers d probably still needs a look. The catch is that androidContext only works if the app starts Koin with a context. A test should resolve d from a started Koin and check that it gives back an AppRater with a non-null reviewManager.